In the quiz, a second game started from the menu can show the wrong answer as the right one. Within one session, a question already asked in an earlier game may come back with its answers mixed up: the answer the game treats as correct is no longer the real one. Each new game should present every question exactly as written, with its answer order shuffled fresh, so the right answer is always recognised. A regression test should cover this across two games. The long-clue scrolling test should also use a clue that is surely longer than the screen.

When a new game starts, the canvas deletes the second save, resets currentTick, clears the used entries, and calls randomizeAnswerOrder before picking a mapIndex and building the map. Asking a question, though, exchanges its answers in place inside the choices table, following answerOrder. The questions are not reloaded, so a second game starts from the tables the first game already shuffled. Its fresh answerOrder is then applied on top of that, and the slot it names as right can hold a different answer. The first game of a session never shows this, which is why it has gone unnoticed.

One fix is to undo the exchange after each question. Another is to keep the order outside choices and never touch the table. Both mean changing the asking and answering code, and every place that reads choices would need checking. The simpler fix is to call loadQuestions in the new-game path, just before randomizeAnswerOrder. Each game then starts from the questions as written, matching its own new answerOrder. Resuming a saved game does not go through this path, so it should be unaffected. loadQuestions probably also restores the clue texts, which one test edits directly. That does no harm, since the test sets them again within the same test.

The regression test plays two games in a row. A helper pauses and restarts the app and picks a new game from the menu: DOWN, then FIRE, then waiting for scene 4 and then scene 5. In the first game I fill answerOrder for the category of the first category cell with 1. I then open that cell's question, record the entry and the choice in slot 1 as the right answer, and pick 1. In the second game I fill answerOrder with 1 again and force the same entryIndex. I then open the first cell of that same category, found through bodyTargets. The test asserts that the entry is unchanged and that slot 1 still holds the recorded answer. Without the reload, the second exchange would act on the already-exchanged row.

Separately, the scrolling test builds its over-long clue from three copies of a clue. Probably that is not always longer than the screen for every entry, so I use six copies and say so in the comment. The test still expects scrolling of one 15 px line per press.